The meeting model is still called MeetingInfo2, and the meetings list screen extends BaseActivity2. These numbered names leak through the meeting row binder, the meeting details screen, the meeting action dialogs and the meetings list. Readers have to wonder whether some other, unnumbered variant exists and which one to use. The meeting model should go by plain MeetingInfo everywhere it is used, with its nested Invitee type following it. The list screen's base should get a plain, descriptive name as well. Meeting display, replies, cancellation and editing should behave exactly as before.

In the row binder, MeetingInfo2 appears in several places. It types the bound meeting field and a constructor parameter. It is the parameter of addOrganizerView. MeetingInfo2.Invitee is the parameter of addParticipantView, the type of the synthetic organizer reply built for the host, the result of getOwnInvitee, and the element type in the cast-and-loop over meeting.invitees. The same name runs through MeetingInfoActivity's listener callbacks (onMeetingUpdated, onMeetingAction, onMeetingChanged, refreshMeeting). It also appears in the MeetingActions dialogs and the MeetingsActivity adapter. The behaviour is fine. The problem is purely the name.

I am renaming the type itself to MeetingInfo, not adding a wrapper or alias with the new name. Keeping both names alive would bring back exactly the confusion I am removing. Because MeetingInfo2 is a class name, every reference has to move together, or the project won't compile. That includes the MeetingList.MeetingListener interface whose methods the details activity overrides, MeetingSaveTask, MeetingsLoader and LoadMeetingsTask, which probably take or produce these objects. Those still need a look. MeetingsActivity also moves from BaseActivity2 to BaseListActivity, so that base class is renamed in the same pass. I should check for any other subclasses of it.

One edge case matters. The binder compares ownInvitee to each invitee by reference, and refreshMeeting matches the meeting by reference. A pure rename keeps object identity intact, so those checks behave the same. The cast of meeting.invitees to a List of Invitee stays unchecked as before. I also need to watch for any serialized or persisted form that stores the class name, since a rename could break reading old data. That needs checking. A test should confirm that binding a meeting still lists the organizer first and skips the user's own invitee in the loop. It should also confirm that openMeetingEditor still swaps host and invitee as before.